When the server answers 401 to a request, the authenticator goes on with the stored access token as long as it has not expired locally. If that same token is what the server just rejected, for example because it was revoked or the clocks differ, the request is retried with the rejected token and fails again. The token should be refreshed in that case.

Right now, inside runBlocking, when preferences.forceTokenRefresh is false the authenticator reads preferences.accessToken, gets its expiry from getTokenExpiredDate, and compares "exp" (in seconds) against the clock divided by 1000. If the token still looks valid it continues with that token and does not refresh. The local expiry check assumes that any 401 came from a stale token. But when the failed request's X-Auth-Token header already equals the stored access token, the server has clearly rejected a token we think is fine, and reusing it just loops.

I'll add that header comparison to the condition that guards the expiry shortcut, so the shortcut only runs when the request went out with a different, probably older, token. Another thread may already have refreshed that token. Otherwise we fall through to the refresh path, the same as with forceTokenRefresh. I'd rather not set forceTokenRefresh for this, because that flag is kept until a refresh succeeds. I'll also update the doc comment that describes the algorithm. Tests should check that a 401 carrying the stored, unexpired token leads to a refresh, and that a 401 carrying an older token, while the stored one is valid, continues without refreshing.